The employee balance domain cannot yet supply the rater screens. Those screens need to page through an employee's accruals grouped by day, filtered by amount range, date range and operation type. They also need the employee's income totals broken down by title. Without these two queries in the balance abstraction, the rater list and its detail screen have nothing to show.

Today BalanceAbs covers balances, acts, transfers, seals and receipts. It offers nothing for the day-by-day accrual feed or for the per-title income sums, although BalanceService is getting matching endpoints for both. I'm adding getItemsOfBalanceByEmployee and getIncomeSumByEmployee to the interface. They return domain models, ItemOfBalanceByEmployeeModel and ItemIncomeSumByEmployeeModel, so view models never touch API entities.

The paging query takes an rv cursor and a page size n. Every filter is nullable, and a null means "don't filter". Retrofit drops null query params, so that meaning carries straight through. I keep the interface in domain units: whole amounts and java.util.Date. BalanceImpl multiplies the amounts by 100 into kopecks and formats the dates with SERVER_SHORT_1. That keeps callers free of server conventions.

Each day element needs a BalanceType. The server-code mapping already exists inline inside the typesImageUrls remap. I'm lifting it into a private Int.toBalanceType() so both paths agree.

Tests should pin down a few things. Null filters must reach the service as null. The amounts must be scaled by 100 before sending. The element type codes must map correctly: 1001 to PAY, 4 to REFUND, -2 to LOST, any other negative to MINUS, everything else to INCOME. Each day's rv must be passed through unchanged for the next page.